In the third-party service interface, the P2P notification methods `sendP2pMessage` and `sendAssureP2pMessage` label their second integer parameter `type`. For a point-to-point message it is really the destination user. The signatures and their Javadoc should say so, so that callers pass the right value.

Right now `IThPartService` declares `sendP2pMessage(int userId, int type, ...)` and `sendAssureP2pMessage(int userId, int type, ...)`, and the Javadoc for each lists a `type` param. A P2P message needs a recipient, and nothing else in either signature names one. The generic name `type` probably makes callers think of a message category and pass the wrong value. I am renaming the parameter to `destUid` in both method declarations and in both Javadoc `@param` entries. I am keeping it as an `int`, with the same position and arity, because the interface contract and binary signature don't change. A new method or a reordered argument list would force changes at every call site for no gain.

Parameter names in an interface don't bind implementations. Even so, the implementing classes and their callers still need a look. The implementations should use the same name, and any call that currently passes a type-like constant should be checked. There is no behaviour change, so a test only has to confirm that a message sent with a given `destUid` reaches that user.